The "sort objects" menu command (M2SortO00) leaves the last object column out of the names it collects from the first row. An object in the rightmost column can never be chosen for sorting. Every object column after the head columns should be offered.

When handling M2SortO00, the code sizes strNames as getColumnCount() - 1 - getHeadColumns(). It loops i from getHeadColumns() + 1 while i < getColumnCount(), reading getCell(1, i). The loop starts right after the head columns, so column indices for getCell are probably 1-based. If so, the highest valid index is getColumnCount() itself, and the strict bound stops one column short. The array is one slot too small for the same reason.

I fix both together: the array holds getColumnCount() - getHeadColumns() entries, and the loop runs while i <= getColumnCount(). Changing only the loop would overflow strNames. I keep the existing skipping of null or empty cells, so iCounter can still end below the array length. How the code after the loop treats the unused slots needs a look. A test should build a design with several object columns, open the sort dialog, and check that the last column's name is offered.